The shared-data slice classes name the slice interface as `SharedData$Slice`, a binary-style name that Java source does not resolve as a nested type. They should refer to it the way Java source expects, so these classes compile against `flex.core.model.SharedData` and read like normal code.

`MordaPreviewSharedData` imports `flex.core.model.SharedData$Slice`, implements it, and uses it as both the parameter and return type of `merge`. The `$` form is the JVM binary name of a nested type. Java source refers to that type as `SharedData.Slice`, which is also how the `@Override` comments in sibling classes already spell it. The fix is to import the outer `SharedData` and write `SharedData.Slice` everywhere. I prefer that to importing the nested type directly, because the qualified name keeps it clear whose `Slice` this is.

The `merge` logic stays as it is: an incoming `MordaPreviewSharedData` replaces this one, and any other slice is ignored. The same rename applies to the other slice implementations: the actions, preview, lifecycle, fab and Sovetnik slices, `ActionsContext`, and the parser. In those files, Kotlin facade references such as `MapsKt__MapsKt` and `CollectionsKt__IterablesKt` also become the public `MapsKt` and `CollectionsKt`. A test should confirm that the code compiles and that `merge` still returns the incoming slice for the same type and `this` for any other type.